The dialog helpers carry needless boilerplate. They inflate a view into a throwaway local just to pass it on, and they cast the results of findViewById explicitly. The code should be tidied so each dialog sets its content directly, without changing how any dialog looks or behaves.

In PopUpDialog, both the first builder and btmWrapLog create a Dialog with R.style.DialogTheme. Each inflates the layout id into a local named view1 that is used once, for setContentView, and never read again. The local adds nothing, and its name is confusing next to the int parameter called view. Inlining View.inflate(context, view, null) into setContentView gives the same call with the same null root, so the layout params and gravity handling that follow stay exactly as they are. The related dialog classes have the same pattern: a one-use local named position, plus casts like (TextView) on findViewById. With the generic findViewById those casts are redundant, so I'll drop them there too.

This is purely a readability cleanup with no behaviour change, so no new test is needed. At most, a quick check that each dialog still inflates, shows its layout and finds its views would confirm nothing shifted.